The funds list screen no longer builds against the rest of the app. Several of its imports point at packages and types that have moved or been renamed. The Java click, refresh and result listeners of this screen cannot reach the fragment's state fields in the way they expect. Its view-model factory override and a `ResponseApi` cast also no longer fit the current library and model signatures. The screen must compile and keep its behaviour: same fetch-once logic, same add-fund button handling, same view-model wiring. It also needs room for the state the sheet and settings callbacks now report back.

Today the fragment imports `common.CacheSyncer`, `databinding.FundsFragmentBinding`, `funds.OpenFundDirection` and `inject.ComponentManager`. Those names no longer resolve where they point. The binding now lives under `binding`. The navigation action to the members screen is `app.fund.ui.FundsToFundMembersAction`. The component manager role is filled by Hilt's `FragmentComponentManager`. `CacheSyncer` maps onto `dagger.hilt.internal.Preconditions`, which is an unclear name for that role. I still need to check that every call made through it resolves there. I import the other three targets under the old local name with `as`. That way the body keeps reading `OpenFundDirection`, `ComponentManager` and `CacheSyncer`, and I avoid touching every call site. The members fragment next door was rewired the same way.

The listener classes around this screen appear to be Java and read fields like `binding`, `badgeView`, `screenRecordListener`, `funds`, `userRole` and `cacheTime` directly. A Kotlin `var` only exposes getters and setters to Java, so those field reads fail. I mark these with `@JvmField`. The fields are public, non-private, non-open vars without custom accessors, so the annotation applies cleanly. I leave `lateinit var adapter` alone because a lateinit var already exposes its backing field. I also leave the listener vars such as `fundListener` alone for now, since nothing suggests they are read as fields. That is worth a quick check of the Java side.

Two callbacks need somewhere to record what they report. The add/edit sheet signals that a fund was added (its "isAdded" result). Separately, the first settings load schedules a delayed start exactly once. I add two `@JvmField` boolean flags for these, both defaulting to false, and document each. The members fragment got an equivalent flag for its add-member result, so this follows the same shape. I don't change how either flow decides anything. The flags only give the Java side a place to write.

`ResponseApi` is generic now, so the raw cast `as ResponseApi?` no longer compiles. A star projection, `ResponseApi<*>?`, is enough. The check only asks whether cached data is already present, after a configuration change for example. A non-null `data` still skips both `fetchUserFunds(userRole, cacheTime)` and the ads call. The null path behaves as before.

The current AndroidX Fragment exposes `defaultViewModelProviderFactory` as a Kotlin property, so overriding `getDefaultViewModelProviderFactory()` as a function fails. I turn the override into a property with a getter that still wraps `super.defaultViewModelProviderFactory` through `ViewModelFactories.forFragment(this, ...)`. The `by viewModels()` delegates keep the same factory. The add-fund entry point also gets renamed to the name the button's click handler calls. The body stays as is: the `maxFreeFund` limit check against `funds.size` and the premium condition. I need to grep for any remaining callers of the old name.

Compiling the module with the Java listeners in place is the main proof. Beyond that, a test should pin a few things down. A rotated fragment with funds already in `fundsListViewModel` must not refetch. A fresh one must call `fetchUserFunds` with the `userRole` and `cacheTime` defaults of "owner" and 60000. Tapping add must reach the renamed handler. View models obtained through the fragment must come from the wrapped factory.